The NPC dialog push handler fills the NPC option panel through older setters for id, title and name. It should fill the panel the same way as the other NPC dialog handlers: load the icon as a sprite and set the welcome and name lines. That keeps every NPC dialog push using one consistent panel interface.

Right now, when the player is in game, the handler hides every widget except gameScene.npcOptionPanel. It then calls setId with npcDialog.icon, setTitle with welcome and setName with name, and builds an NpcOption array from the dialog's options. Those names describe fields rather than what the panel does with them. The icon is really turned into a sprite, and welcome and name become text and detail lines. The other NPC dialog handlers are moving to loadSprite, setTextLines and setDetailLines, and the two repair handlers are switching from repairWindow to npcOptionPanel. This handler has to follow so the panel has a single vocabulary. Keeping the old setters as aliases would leave two names for the same thing, so I am replacing the calls outright.

Only those three calls change. The early hideWidgetsExcept call and the options loop stay as they are. Any other callers of setId, setTitle or setName still need a look. A test should push a dialog and check that the panel shows the icon sprite, the welcome text, the name detail and all of the options.